SettingsHostFragment.onDestroyView does not call the base Fragment.onDestroyView(). Instead it sets the library's internal "super was called" flag directly. The settings screen should tear down its view through the public lifecycle call, so app code stops depending on androidx Fragment internals.

Today SettingsHostFragment.onDestroyView carries an inlined copy of the body of androidx Fragment.onDestroyView(). That copy assigns the flag the framework checks after the callback, which here has the unclear name W, rather than calling super. This ties the app to a private field of the library. The fix is for onDestroyView to call super.onDestroyView(). SettingsPreferenceFragment.onCreatePreferences already went the same way when it switched to the public setPreferencesFromResource call. VideoTrimFragment.onDestroyView already got the same treatment.

I move the inlined statement verbatim into the file kept out of the build. It joins the earlier preference internals there, and I extend the header comment to say where the new part came from and that nothing builds it. I still need to check where the super call sits relative to the rest of SettingsHostFragment's teardown, since calling super first or last could matter. A test should destroy the settings view, for example by navigating away or recreating the activity. It should confirm that no super-not-called error is raised and that the view comes back cleanly.